In the dating footprint list, recycled rows sometimes show stale data: another person's name and avatar, leftover click handlers, or an old visit-count line. This happens when a row is bound without a header entity, or when its count text can't be built. Every row should show only its own data or a clean default, so users never see or tap someone else's entry.

Inside the bind for item rows, the name, avatar and the close, option and item click listeners are set only when headerEntity is present. Nothing resets them otherwise. Because RecyclerView reuses holders, a row bound without that entity keeps whatever the last occupant left, and a tap can call onItemClick with the earlier entity. The count line has the same issue. A null times_desc makes the pattern matcher throw, the catch only prints the stack trace, and numView keeps its previous text.

I'd rather handle this in the bind path than in a recycle hook, since every bind then leaves the row fully determined. I'll add an else branch that clears nameView, sets the default avatar icon_default_avatar, and sets all three listeners to null. In the catch I'll set numView's text to an empty string, and I'll update the nearby comment so it says empty rather than unset. A test should bind a full row, then rebind the same holder with no entity and a null times_desc. It should check for blank text, the default avatar and no click response.